The restart lambda for the days grid no longer fits the days pager composable it re-invokes. That composable now takes standard Kotlin function types for its callbacks and an indexed value for the current page, while the lambda still holds a page-state object and passes its callbacks under the app's own callback interfaces. When Compose restarts the grid, the lambda must reach the same composable with the same arguments, in the same order, as the first composition did. Otherwise the days view cannot recompose. The wanted outcome is a grid lambda that matches the current composable's signature exactly.

Right now `DaysGridLambda` stores the days list, scroll state, flags, a `PageState`, the time, the time-track action, fourteen callbacks typed as `N6.k_2`, `N6.o_2`, `N6.n_2` and `N6.a_2`, a modifier, and three change-flag words. Its `invoke` copies those into locals and calls `DaysViewComposables.DaysView`. `onSelectionChanged` and `onHeaderAction` are read straight from the fields. The comment there warns that the argument order must match `DaysView`'s parameter list, because many callbacks share a type and a swap would still compile.

The days composables now live in a Kotlin file, so the JVM sees them on `DaysViewComposableKt`. The page state is an `IndexedValue` and the callbacks are `kotlin.jvm.functions` types. The old target and the old parameter types no longer line up.

From the neighbouring code the arity mapping is clear. `N6.a_2` is nullary, `N6.k_2` takes one argument, `N6.n_2` takes two and `N6.o_2` takes three. The sibling `DaysViewLambda` casts its callbacks the same way. `UiActionLambda` now holds a `kotlin.Function` and casts per case to `Function0` or `Function1`.

I'll change the `pageState` field, the constructor parameter and the local in `invoke` to `IndexedValue`, and point the call at `DaysViewComposableKt.DaysView`. Each callback gets cast to the `FunctionN` of its arity:
- `onDayClick`, `onDayDrag`, `onDaySwipe`, `onDayTap`, `onWeekClick`, `onMonthClick`, `onViewModeChange` and `onCalendarListChanged` become `Function1`.
- `onDayLongClick` becomes `Function3`.
- `onBack` and `onHeaderAction` become `Function2`.
- `onScrollToToday`, `onHeightMeasured` and `onSelectionChanged` become `Function0`.

That needs imports for `Function0` through `Function3`.

I prefer casting over wrapping each callback in an adapter lambda. An adapter would allocate on every restart and would hand Compose a new instance each time, which probably defeats equality-based skipping of the callee. Casting passes the very same object through.

Casting has a price, and I need to check it. It only works if the objects built where this lambda is constructed actually implement the matching Kotlin function interface. If they don't, the first restart throws `ClassCastException` rather than failing at compile time. A null callback casts fine and arrives as null, so the nullability handling stays the same.

The order warning still applies, and casts make it sharper. An arity mismatch surfaces only at runtime, and a swap between two `Function1` callbacks is still silent. So I'll keep the order exactly as the existing call has it and keep the comment.

Changing the constructor's `pageState` type means every caller that builds a `DaysGridLambda` must now pass an `IndexedValue`. I need to find those callers and make sure they already hold one, rather than converting a `PageState` somewhere. The change-flag words and the modifier pass through untouched.

A test should build a `DaysGridLambda` with a distinct recording stub for every callback, each implementing the right `FunctionN`, plus a known `IndexedValue`. It should then drive the composable through a restart and assert four things:
- Each user action fires the stub for that action and no other.
- The page index and value arrive intact.
- No cast fails.
- `onSelectionChanged` and `onHeaderAction`, read from the fields, land in their own slots.

This pins down both the order and the arity mapping, which the compiler can no longer check for me.